When I turn on the notification switch in the settings screen, the notification service is started but probably behaves as if notifications are still off, because the new state is not yet saved. Toggling the switch should take effect immediately and consistently, in both settings screens.

In the notificationSwitch listener in SettingActivity, onCheckedChanged first updates notificationStatusText and calls NotificationService.start(null) or NotificationService.stop(), and only then calls AppPreferences.setNotificationOpen(isChecked). If the service or anything it triggers reads the stored notification-open preference when it starts, which is probably the case, it sees the old value. Switching on would then start a service that thinks notifications are disabled. I still need to check what NotificationService actually reads on start.

The simplest fix is ordering: persist the flag first, then start or stop the service, so any reader sees the new state. I prefer this to passing the state into start(), which would change the service's interface. The same listener pattern exists in AdvancedSettingActivity, so it needs the same reordering. A test should turn the switch on and check that the preference is already true when the service starts, and that turning it off leaves it false after stop.